The result-code checks in the home screen's onActivityResult, and the code that sets results in the face liveness activity, use a bare -1. Only a comment explains that it means "OK". Readers have to trust that note. The code should name its meaning directly so it reads clearly and can't silently drift.

Right now onActivityResult in HomeFragment checks requestCode == 104 together with resultCode == -1. The Javadoc opens by noting that -1 is Activity.RESULT_OK. The liveness activity does the same on success: it calls setResult(-1) with a comment giving the meaning. The behaviour is correct, because RESULT_OK is -1. The literal just hides intent, and it pushes the explanation into comments that can go stale. I'll compare against Activity.RESULT_OK in the fragment, and use the inherited RESULT_OK in the activity. Then I can drop the explanatory sentence from the Javadoc and the inline comment. The rest of the doc still describes the 104 branches accurately.

Nothing behavioural changes, because the constant has the same value. The only thing to confirm is that the Activity import is present in the fragment. A test would check that code 104 with RESULT_OK still takes the redraw or permission path, and that any other result code does nothing.